The surface-time overlay code is hard to read. The local holding the remaining surface time is called "timeElapsed", even though the HUD shows it as "Time left on the surface". The draw position is stored in locals called "width" and "height", though they hold screen coordinates. Rename these so the code matches what it displays, with no change in behaviour.

In the overlay's render path I build a ScaledResolution and put half the scaled width plus ConfigVD.guiWidth into a local named width. I put ConfigVD.guiHeight into height. Both values are passed as the x and y of the centred string, so they are a position, not dimensions. The value from cap.getTimeLoggedIn() goes into timeElapsed. That value is then tested against zero and divided by 20 for the "Time left on the surface" text. The comment also calls it a tick count, with 2400 ticks shown as 120. So the code reads as if it counts up, while the display treats it as counting down. That mismatch is the whole problem.

I rename the locals to x, y and timeLeft and leave every expression untouched. The warning condition, the colours, the strings and the profiler calls stay exactly as they are. Renaming getTimeLoggedIn on the capability would also fit the display text. However, that touches other code, and I'd want to check first whether the stored value really counts down. So I keep this change local to the method. Nothing else references these locals. There is no behaviour to test; the overlay should render identically.